The app's main screen has entries for a document explorer and a phonebook, but the data layer only knows how to fetch the flat document categories. There is nothing that loads a folder of the server's document tree or the list of colleagues in the phonebook, so those screens cannot show anything. Browsing folders and sub-folders, searching them, and looking up a colleague's numbers, workplace and cost centre should work the same way the other modules do: loaded in the background, and with an empty or failed load treated gracefully.

Right now the repository manager has a documents section that calls loadDocumentCategories on the data client. It maps each remote category's files inline into Document objects. Under the "document explorer" and "phonebook" markers there is nothing. The Retrofit interface is getting two endpoints: one that takes an optional path query and returns a directory with sub-directories and files, and one that returns a list of phonebook entries. The repository needs suspend wrappers for both so the new fragments can call them the same way the others do.

For the explorer, the list fragment wants one flat list of rows it can filter by name. The sealed DocumentExplorerItem type handles that: Directory carries a name and path, and File wraps a Document. The wrapper puts the folders first, then the files, so the screen shows sub-folders above the documents. The path is passed through as-is, and null means the top folder, which matches the endpoint's doc comment. A file in the explorer is the same remote document shape as a file in a category. So I'm pulling the inline mapping into a private extension, RemoteDocument.toDocument(), and using it in both places rather than copying the constructor call. The category loader keeps its behaviour.

Both functions follow the existing pattern. They run on Dispatchers.IO with a blocking execute(), read body(), and return null when the body is missing. Exceptions are left to the callers. The explorer fragment already catches IOException and JsonDataException, and logs out on UserDeactivatedException. The phonebook mapping copies the remote fields one to one. Most of them are nullable on the remote side, so PhonebookEntry needs matching nullable types. I still need to check that the data class takes its arguments in this order.

Tests should pin down a few things. Directories come before files and keep their paths. A file's name comes from its document's fileName. An empty directory gives an empty list, not null. A missing body gives null. For the phonebook, each field lands in the right slot. The three phone numbers are the easiest to swap by accident.